The receive-record screen's data bindings still type their `item` variable as placeholder classes in an `unnamed` package. The view model builds its rows with those classes too. The header and record bindings should use the project's real receive-record head and item view models so the screen compiles and binds real data.

Today ReceiveRecordHeadBindingImpl casts the variable with id 31 to `unnamed.ReceiveRecordHeadItem` and stores it in `mItem`. It sets no dirty flag and requests no rebind, because the layout reads nothing from the item. The abstract ReceiveRecordHeadBinding declares the same type for `mItem`, `setItem` and `getItem`. ReceiveRecordViewModel constructs these `unnamed` types when it fills `items`. The real types are in `com.misaza.dna.home.ui.viewmodel`, so the head binding should take ReceiveRecordHeadViewModel.

Changing only the import and the two type references in the Impl keeps the empty bind behaviour as it is. It is cheaper than inventing another adapter class. The abstract class has to change with it, or the override no longer matches. The record-item binding needs the same retyping, plus its field renames such as `creatTime`, `awardName`, `drawableImg` and `dayInPeriod`. ReceiveRecordViewModel must construct the new types and drop the old imports. A test should pin down that `setVariable(31, headViewModel)` returns true and stores the instance, and that passing another type fails the cast.